The helper that works out how much bottom padding a dialog needs when the keyboard covers a focused field has a meaningless numbered name, calculateRequiredBottomPadding2. It should be renamed to describe what it actually computes, so readers of the insets logic can follow it without opening the method.

Inside InsetsHelper, calculateRequiredBottomPadding2 gets the field's position on screen and compares the field's bottom with the top of the keyboard. Its Javadoc says the result includes a margin: in the example with a 400px overlap at 2px per dp, it returns 432, not 400, and it returns 0 when there is no overlap. The trailing "2" says nothing about this and makes a reader hunt for a first version. I'm renaming it to calculateBottomPaddingWithMargin, which names the added margin. I'm leaving the Javadoc example alone because it already explains that margin.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the IME visibility branch in the insets listener, which assigns the result to bottomPadding and calculatedPadding[0]. No other code can refer to it. Existing tests, if any, should pass unchanged. Any test of this padding should still get 432 for the documented example and 0 when the field already sits above the keyboard.